The contribution job-list item binding no longer matches the code around it. It still refers to the item's views by their old ids. It calls an upper-tags getter on the view model that is not the one the view model now offers. It toggles the company and salary sections with a helper that probably leaves empty space when they are hidden. The binding needs to use the current view ids and view-model API while putting the same data and click handlers on the same views. Hidden company and salary blocks should collapse fully so list rows stay compact.

Right now `executeBindings` in this binding writes the company name, employment-type icons, interested flag, new/close-soon flag icons, occupation name and publication period into fields named `companyName`, `employmentTypeIcon`, `frame`, `image`, `titleText` and `upperTag`. It clears the mapping tags on those views in the constructor. On a full rebind (0x40) it attaches `mCallback42` to `frame` and `mCallback41` to `contentLayout`. The item layout's views now go by `descriptionText`, `employmentIcons`, `tagRow`, `arrowImage`, `upperTagView` and `footerText`, so every reference to the old names has to move to the new ones. Some new names read oddly for what they hold, such as `descriptionText` getting the company name and `arrowImage` getting the flag icons. The reason for those names is unclear, but I keep the data flow exactly as it is rather than reshuffle what each view shows.

The mapping is one-to-one. `companyName` becomes `descriptionText`, `employmentTypeIcon` becomes `employmentIcons`, `frame` becomes `tagRow`, `image` becomes `arrowImage`, `contentLayout` becomes `upperTagView`, and `upperTag` becomes `footerText`. This applies both in the constructor's `setTag(null)` calls and in the work-dirty block. The click wiring follows: callback 2 goes on `tagRow` and callback 1 on `upperTagView`, still only when bit 0x40 is set. `titleText`, `contributionInclude` and the `mboundView` fields keep their names and bindings. The helpers called, `bindIconLists`, `bindString`, `updateFlagIcons` and `bindPublicationPeriod`, stay the same. The sibling `JobListContributionItemBinding` is also moving onto `bindIconLists` and `updateFlagIcons`, so both item bindings end up on one icon API.

The view-model read changes from `getRecommendUpperTags2()` to `getRecommendUpperTags()`, which is probably the only upper-tags accessor the view model still has. I could add a `...2` alias on the view model instead, but that keeps a duplicate getter alive only to suit this binding. Calling the real accessor is cleaner. The guard stays as it is. Tags are fetched only when `(dirtyFlags & 0x60L) != 0` and `viewModel` is non-null, and otherwise the local is null. So a position-only change still leaves the tags untouched, and a null view model still gives null.

For visibility, `mboundView1` (company) and `mboundView11` (salary) switch from `ViewExtensionsKt.setVisible` to `setVisibleOrGone`. The old helper probably hides by making the view invisible, which keeps its space in the row. The new name says the view will be gone. The dirty checks do not change: `showCompanyDirty` and `showSalaryDirty` (0x50), unboxed with `safeUnbox`. A null flag still unboxes to false and now collapses the section. I should check that collapsing `mboundView1`, a ConstraintLayout, does not break constraints that other views in the row attach to it.

Other call sites need the same treatment. `JobListItemBinding3` renames its views and contained binding and reads new company getters. `ContributionTagsBinding` moves image loading to `ImageViewExtensionKt.loadCachedImage`. `LoadingStatusBinding` reads `getLoginStatus()`. The interested Epoxy builder gets new setter names. Any remaining references to the old view ids in fragments, adapters or tests still need a search so nothing stays behind on the old names.

A test should inflate the item with a populated view model and tag position. It should check that the company name reaches `descriptionText`, the occupation name reaches `titleText`, and the publication period reaches `footerText`. Clicking `tagRow` should fire callback id 2 and clicking `upperTagView` callback id 1. With the show-company and show-salary flags false or null, the two sections should be `View.GONE`, and with them true they should be visible. It should also confirm that a position-only change does not fetch upper tags again.